The ad SDK is handed the wrong device identifiers. Once the user has agreed to privacy, the config's OAID accessor returns the general device-info string and its Android ID accessor returns the OAID. The ad SDK should get the real OAID for the OAID and the device's Android ID for the Android ID, because mixed-up ids probably break ad attribution and targeting.

In the config object that AdSdkInitializer hands to the ad SDK, getOaid returns an empty string when privacy has not been agreed and otherwise returns DeviceIdHelper.deviceInfo. getAndroidId has the same privacy gate but returns DeviceIdHelper.awaitOaid(). The two values look swapped, and deviceInfo is probably not an OAID at all. The fix keeps both privacy gates as they are, makes getOaid return awaitOaid(), and makes getAndroidId return DeviceIdHelper.utilsAndroidId. I will check that utilsAndroidId matches what DeviceUtils.getAndroidID() reports, since the test compares against that value.

The splash test that already sets a fake OAID through MdidSdkHelper.setOaidForTest, on a returning user's start with privacy agreed, is the natural place to cover this. I will rename it to show that the OAID reaches the ad SDK as well. It will assert that AdManager.config's getOaid() returns "0a1d-5f3a" and that getAndroidId() equals DeviceUtils.getAndroidID(). That depends on AdManager.config being set by the time the splash start finishes. I still need to confirm that in the splash flow, because the test uses !! on it. Comparing to the real Android ID, not a constant, keeps the test independent of the environment.